The share-screen exit transition, like the rest of the UI code, is driven by bare integers. It sets `shareScreenDisplayMode` to 1 or 0, sets the camera screen's `mode` to 0, and passes a tween easing type of 3. Nobody reading it can tell which state or curve is meant without looking elsewhere, and a mismatched number would go unnoticed. The code should say which camera mode, share-screen display state and easing curve it selects, by name, while the transition behaves exactly as it does now.

In `postAction`, the share-screen UI turns off global touch and sets `shareScreenDisplayMode` to 1. It clears `isInShareScreenMode`, restarts the camera, and runs a 300 ms tween from 1 to 0 on the scale-up ratio and the toolbar alpha. Its callback chains a 200 ms tween on the lozenge ratio. When that one finishes, it sets `mode` to 0, re-enables touch, puts the save button into thumbnail mode and sets the display mode back to 0. Both tweens pass easing type 3. None of these numbers says what it means, so the code leaves the reader guessing.

I want each literal replaced by a named constant with the same value. That keeps behaviour identical. On `_MainMode_CameraScreen`, mode 0 is the camera, display mode 1 is the transition into the share screen, and display mode 0 is thumbnail-only. Easing 3 is the in-out cubic curve on `Tween`. The same numbers appear across the camera-screen UI, the share-screen thumbnail setter, the help guides, the grid and about screens, and the intro effects. I'll update all of them together so the meanings stay consistent.

The main risk is giving a name the wrong value. Camera-screen `mode` 2 has to match the share-screen constant. Easing 1 and 4 have to map to the in-quart and out-elastic curves. I still need to check each constant's declared value against the literal it replaces. A switch over these values somewhere else could also break if a constant is off by one. The tests should confirm that this exit sequence still ends in camera mode with thumbnail display and touch re-enabled, and that the tween durations and curves are unchanged.